After a password reset, the flow still sends people back to the old launch screen and still relies on the old preference, broadcast and dialog helpers, while the rest of the login module has moved to the login screen and the newer main screen. When the reset login succeeds, users should land on the current main screen with the login screen beneath it. When it fails, the "password changed, log in again" message should lead to the login screen. This keeps navigation consistent across the reset flow and lets the retired helpers and screens go.

ForgetPcLoginCallback is the ProgressSubscriber that finishes the forgot-password flow. On error it dismisses the progress dialog and shows "密码已修改，请重新登录" through DialogUtil.showMessage with a LoginAgainListener. On success it dismisses the dialog and sends the close-launch broadcast through BroadcastHelper. If userInfo is not null, it writes the login time as a millisecond string into a PrefStore named "user", calls LoginUtil.loginSuccess, and starts LaunchActivity with the common MainActivity above it. The sibling classes in this package, LoginAgainListener, CheckQqOkListener and TipsOkListener, are moving to LoginActivity. Their listener types now live inside DialogUtils, so this callback has to follow them or the reset flow stays tied to the old screens.

I am keeping the control flow exactly as it is and only swapping collaborators. PrefStore becomes AddTimeStore, with the same constructor arguments and the same "user" name. BroadcastHelper.send becomes BroadcastUtils.send with the unchanged action string. DialogUtil.showMessage becomes DialogUtils.showTipWithListener with the same text and the same non-cancelable flag. The startActivities stack becomes LoginActivity under com.draderix.view.module.main.activity.MainActivity. I am not dropping the lower screen and starting only MainActivity. The comment says back from the main screen should return to the screen below, and the login screen is now that screen. The broadcast action is still named for the launch activity. Whether anything still listens for it needs a look, and so does the wording of the comments that still mention LaunchActivity.

The edge cases do not change. A null dialog is skipped. A null userInfo still sends the broadcast but stores nothing and opens nothing. A test should check three things. After success, the back stack is LoginActivity then MainActivity. The "user" store holds the time string under the user's id, matching what is set on the user object. On error, the non-cancelable tip appears, and dismissing it opens LoginActivity.